The product screen's test checks history recording and analytics tracking, but it never checks the banner ad. If the ad view stops carrying the configured unit id, no test fails. The test should confirm that the product screen's ad uses the banner ad unit id from the app's string resources.

The product activity test currently opens a product, checks that the view is written to the history preference as p101, and checks that the tracker's screen name is "Fashion Shop/productView/p101". Nothing checks the ad. The screen probably has an AdView with the id adView, and its unit id should come from the string resource banner_ad_unit_id. I'll add one assertion to the same test: find R.id.adView, cast it to AdView, and compare getAdUnitId() with activity.getString(R.string.banner_ad_unit_id). Reading the value from the resource, rather than copying the literal into the test, keeps the test valid if the id changes between test and production builds. It needs the AdView import.

The app start screenshot code also changes. It now draws the decor view over a few frames with a wait after each, because Ion only starts fetching a grid image once that image is drawn. That code is separate from this test.

One edge case remains. If the layout lacks adView, the cast gets null and the test fails with a NullPointerException, not a clear assertion message. That still fails the test, so I accept it.